Across the app, SharedPreferences are opened with a bare 0 for the mode, and request codes and the finder page count are hardcoded literals like 1, 2 and 100. Readers need comments to decode them. Replace these magic numbers with named values so the intent is clear without explanation.

In Data.getMyCategory the preferences file MY_CATEGORY is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The same literal appears in HomePageActivity.modifyHistoryCity, the two modifyMyCategory methods and LogoPage.initData. HomePageActivity also starts ChoseCityActivity with request code 1, MyFinderActivity with request code 2 and a pageNumber extra of 100, and onActivityResult switches on that bare 1. I'll replace 0 with Context.MODE_PRIVATE in Data, which is a static helper and not a Context subclass. The activities can use the inherited MODE_PRIVATE. Once the code says this itself, the "Mode 0" comments are redundant, and I'll drop them.

For the request codes, I'll use MyConstant.CITY_REQUESTCODE and MyConstant.MyFinder, plus FINDER_PAGE_NUMBER for the extra. Those constants probably still need adding or checking in MyConstant. CITY_REQUESTCODE has to be a compile-time constant so it can be a case label. Its value must keep 1, and MyFinder must keep 2, so results still route as before. A test should check that the city result still updates the city text and that category reads and writes still hit the "myCategory" file.